The slot recommender tests cover the fuse and no-feedback outcomes of the auto-manage feedback, but not the block outcome. They also never exercise a cpc-charged orient, where the cost per conversion comes from fee and cvr and a cheap orient raises its own threshold. Regressions in either path would go unnoticed, so both need pinned tests.

In the existing feedback test, FeedBack.autoManageFeedBack returns "fuse2" for a heavy spender and "" when an orient stays under both thresholds with no slot figures. Nothing checks the blocked result. I want one more orient built with the same helper: 8000 spent for 5 conversions, a bias of 1.6, which is over 1.5, and no slot cost or conversions yet. It should come back "b". That fixes where the block rule sits between the "" and "fuse2" cases. I put the arithmetic in the comment so a reader can tell why the bias lands there.

For SlotRecommender.recommend, I build a single orient and set its charge type to 1 (cpc). I give it a cvr set of 0.02, 0.3 and 0.1, and by my arithmetic the fee of 200 over the price bands picks 0.1, giving 2000 per conversion. How the cvr entry is chosen still needs a look. With 2500 spent for 5 conversions the bias is 0.5 and the target ratio is 0.5 / 0.25 = 2, so the threshold is (1 + 1) * 2 targets. Then I assert that the orient, AdvertOrientInfo(1L, 1L), appears under ResultType.ONTARGET with default TrusteeshipParams. This checks the cpc cost path and the threshold raise together.